The methods in Attr that turn an interface attribute type into its web-service, RMI or JSON type handle only the ".app." package segment. A type in an ".appif." package comes back with ".appif." unchanged instead of becoming ".wsapp.", ".rmi.app." or ".json.app.". The comments even describe this as expected behaviour. Any code generated from such a type refers to the wrong package. Types under ".appif." should map to the same target package as types under ".app.", in both the array-aware and the no-array variants. Nothing else should change, and no segment should be mapped twice.

Each of these conversions does two replace calls. The first maps ".appif." to the target segment and stores the result in nonIfVersn. The second starts again from getAttrType() and maps ".app.", overwriting the first result. Only the ".app." mapping survives. ".app." cannot match inside ".appif." because the character after "app" is "i", not a dot, so an ".appif." type passes through untouched. The comments in getNonIfVersion and the RMI method describe this discarding as if it were intended. The same pattern appears in the methods that pass the result to getNonIfVersionWithPrefix and in those that pass it to getNonIfVersionNoArrayWithPrefix.

The fix is to chain the two replacements so that the second one works on the output of the first. Simply reusing nonIfVersn in the existing order would be wrong for the RMI and JSON targets. Once ".appif." becomes ".rmi.app." or ".json.app.", the later ".app." replacement matches again inside that result and produces a doubled segment such as ".rmi.rmi.app.". So I replace ".app." first, then ".appif.". The first step's output (".rmi.app.", ".json.app.", ".wsapp.") contains no ".appif.", so the second step cannot touch it. The ".wsapp." target would not have this problem in either order, since it holds no ".app." substring. I still use the same order everywhere so that all the methods read alike. String.replace changes every occurrence, so a type that contains both segments is fully mapped.

This applies to all six conversions in this class: web-service, RMI and JSON, in both the prefix and no-array forms. The stale comments that say the ".appif." result is discarded have to go. In their place I add a short note on why ".app." is replaced first. The other Attr class has the same double-assignment pattern across its web-service, RMI and JSON methods, so it gets the same reordering. Its Javadoc on getNonIfVersion should also say that both segments become ".wsapp.". Any callers that may have worked around the old output still need a look.

Tests should check that an ".appif." type becomes ".wsapp.", ".rmi.app." and ".json.app." in each variant. They should check that ".app." types give exactly what they gave before. For RMI and JSON, they should confirm there is no doubled ".rmi.rmi.app." or ".json.json.app.". They should also cover the existing behaviour kept by the surrounding logic: the early return of getAttrType(), the simple-type branch in the web-service methods, and the handling of a trailing "If" and array suffix.